Image layers crash or render wrongly in several situations. When the layer's image has not loaded yet, or an animated image layer has no crop applied, rendering throws instead of drawing something sensible. When a crop is applied, the cropped result is taken from the wrong place, so the content appears shifted. Rendering should tolerate a missing image by producing a blank, scene-sized output, show uncropped frames as they are, and crop from where the content was actually placed. Crashes here take down the whole scene render.

Right now the method that fits the image to the scene size calls getImageBitmap() and immediately reads its width and height, so a null image throws. The helper that paints a source onto a white canvas calls drawBitmap on src with no null check, and that probably fails the same way. In the ImageLayer2 branch the code throws a NullPointerException on purpose whenever the layer is not cropped or has no crop rect. That turns an ordinary uncropped frame into a crash, even though getBitmap(realOffset) works fine without a crop.

My plan is to return a transparent ARGB_8888 bitmap of sceneSize when there is no image. This keeps callers that expect a scene-sized result working, and it is simpler than making every caller null-aware. The drawing helper skips the draw when src is null and still returns the white canvas. In the ImageLayer2 branch I remove the deliberate throw, always fetch the frame, and call cropToClip only when the bitmap is non-null and cropped and hasCropRect() are both true. For the crop, the content is written into tempBitmap at the centred x and y, yet the crop reads from rect.left and rect.top, and the existing comment admits the mismatch. Cropping at x and y with rect's width and height fixes the shift. I also need to confirm that x plus rect.width() stays inside tempBitmap, or createBitmap will throw.

At the end of that method, dst is released to RectPool, but dst is probably not taken from the pool there, perhaps a shared field like the one the drawing helper sets. Releasing it could hand the same Rect out twice, so I stop releasing it and keep releasing rect. Tests should check that a null image gives a blank scene-sized bitmap, that uncropped ImageLayer2 frames render without throwing, and that a cropped output matches the centred content.